The order detail screen no longer builds against the reworked networking layer. Its `launch` calls still pass the old `onCatch` and `request` parameter names, and loading the order detail still goes through the `ApiProvider.orderApi()` shortcut rather than the generic service lookup. The screen needs to compile again and behave exactly as it does now. Loading the detail should still show and dismiss the loading dialog, toast any error, and bind the result. The complaint check should still report failures the same way.

In this activity, `loadDetail` and `checkComplaint` both call `launch` with named arguments `onCatch` for the error handler and `request` for the suspending body. `loadDetail` picks a `RequestBody` based on `orderModel`: -1 sends only `orderNo`, 21 also sends `orderModel` and the parsed `itemNos`, and any other value sends `orderNo` plus `orderModel`. It then calls `ApiProvider.orderApi().getOrderDetail`, runs the result through `HiBaseRepository.preProcessData`, dismisses the dialog and binds the bean. The launcher's parameters are now named `onError` and `block`; other callers such as `UpLoadImgHiView` and `StationReportOrderListViewModel` are moving to those names too. Because the old names are named arguments, they no longer resolve and both call sites break.

The fix is to rename the arguments at both sites and leave the lambda bodies alone, so error handling, dialog dismissal and body construction stay the same. For the detail call I'm switching to `ApiProvider.service(OrderApi::class.java)`, matching `OrderListViewModel`, which means importing `app.api.OrderApi`. `checkComplaint` still uses `ApiProvider.orderApi().checkAppeal`. I'm leaving that call as it is for now, and it still needs a look to confirm the accessor remains available and is not meant to be migrated as well.

One risk is that `OrderApi` might not declare `getOrderDetail` with the same signature as the old accessor. I'd confirm that before relying on it. A test or manual check should cover each of the three `orderModel` branches, especially 21 with `itemNos` present. It should also confirm that a failed request toasts the message and dismisses the dialog, and that the complaint check still surfaces its errors.